When loading the calendar or calendar details, a network error or other exception from the request (for example, no connectivity) is not caught. The screen never gets a failure state. Both loads should report failure through their LiveData, as they already do for non-200 responses, so the UI can show an error.

In both the calendar load and the details load inside CalendarViewModel, the coroutine calls api.getOrThrow().await() directly. If the Deferred completes exceptionally, for instance on an IO error or a timeout, the exception escapes the launch block. It probably crashes or is swallowed by a handler, and _calendarLiveData or _calendarDetailsLiveData is never updated. The code already has a failure path for a non-200 status code and for an earlier failure before the call. A thrown exception should land in the same place.

My plan is to wrap just the await in runCatching. On failure I post calendarFailure or calendarDetailFailure and return from the launch. I am not putting try/catch around the whole block, because that would also catch exceptions thrown later in the 401 re-auth logic and change how that logic behaves. The later awaits on the same Deferred only run after a successful first await, so they return the cached response and don't need wrapping. One thing to watch: runCatching also catches CancellationException, so a cancelled scope would post a failure value. I can probably live with that, but it is worth a look. A test should make the Deferred throw and check that each LiveData receives its failure value.